The game's core calls still go through single-letter or numbered names. Examples are game.a_6.a, game.b, game.e and game.a(won), and the callers in this file use them too. Nobody can tell what a call does without tracing it. The calls should have names that say what they do.

In this file, TrigMath reaches into the game through names that carry no meaning. pause() calls game.a_6.a(33) to open the pause menu. The wipe handler calls game.b(StageData.nextHint) once the state is 8. message() calls game.e(text, flag). finish() calls game.a(won) before it updates the theme stats. The names mean nothing, and the same bare letters are overloaded across different types, so reading a call site tells me nothing. The fix is to rename across the whole project: the Game interface that DCLoop implements, GameMIDlet's fields canvas, music and screens, GameCanvas's soft-key methods, and every caller. That includes Offer and OfferTest, which also call game.a_6.a.

Adding comments or wrapper methods next to the old names would leave two vocabularies in use, so renaming in place is cleaner. Each call's arguments and order stay as they are. Only the names change, so behaviour should not change. Any call site I miss will fail to compile, which is a useful check. I still need to look over the remaining files for leftover uses. The existing test that enters state 22 and waits for state 5 should keep passing under the new names.